The playback service still reads the current playable and its composite id through the old function-style helpers, getCurrentPlayable(player) and getCompositeId(). The rest of the playback code now uses the Player.currentPlayable and Playable.compositeId properties. The history and reports trackers have already moved over. The service's seconds-to-milliseconds conversion for the rewind and fast-forward increments also uses a call form that no longer matches the helper. The service should build and behave exactly as before, with notification text, titles, cover caching and skip increments unchanged.

In the notification manager setup, the service resolves the current playable through getCurrentPlayable(player). It does this for the content text, for the title (falling back to an empty string) and for the large icon. It keys the cached cover on playable.getCompositeId(). The playback package already exposes Player.currentPlayable, which casts currentTag to Playable. It also exposes Playable.compositeId, which joins id and type. The trackers already key their caches on compositeId, and the tracker's import of getCompositeId is going away. So the old helpers are probably being retired and the service has to follow, or it stops compiling.

The swap is mechanical. I keep every expression the same except for how the playable and its id are reached. The cover check still compares lastUsedCover?.playableId with the composite id. It still returns the cached bitmap, or launches the load on the IO scope and calls the callback only when a cover loads. Because compositeId produces the same "$id/$type" string as before, cache hits stay consistent with covers already stored. I keep the second player.currentPlayable lookup inside the cover branch as it is. Collapsing it into the local playable would be a separate tidy-up.

For the increments, I pass the observed value to secondsToMillis as an argument instead of calling it as an extension. The helper's shape probably changed elsewhere, and I still need to confirm that the plain-function form exists and is imported. A test should check that a given number of seconds yields the same rewind and fast-forward milliseconds as before. It should also check that title, artist and cover lookup behave identically when the current tag is null or is a Playable.